The Audio253269 playlist manager no longer matches the shared playlist model and the naming the other playlist manager variants use. It still calls the old loader operations, reads the old save-time and metadata fields, and exposes the current playlist as getPlaylist/setPlaylist, while the other managers and their clients use getCurrentPlaylist/setCurrentPlaylist. Bring this manager into line so it builds against the current Playlist API and can be driven the same way as its siblings. Loading (including the freshness check), expanding and saving must behave as before, and expanded playlists must keep their metadata.

Today this manager opens a saved file with loader.open, measures age against loader.savedAtMillis, and turns the file into a playlist with loader.read. Saving goes through loader.write. When expanding, it builds a Playlist.PlaylistBuilder from playlistRef.id and playlistRef.name, then copies attributes, settings, options and extras across from the previous playlist. The static accessors are getPlaylist and setPlaylist. The sibling managers I am aligning at the same time use load and are moving to isFailed, getPlaylist(context), and getCurrentPlaylist/setCurrentPlaylist. So the shared model has probably settled on load/save/getPlaylist(context), a timestamp field, and metadata named title, description, category, author and imageUrl. This file is out of step with that.

I will rename the calls and fields to match rather than add compatibility aliases on Playlist. Aliases would leave two vocabularies for the same operations, and the drift between the manager variants is the real problem. Renaming the static accessors to getCurrentPlaylist/setCurrentPlaylist also means a test or client written against one manager reads the same against this one. Any activity or service that calls this manager's getPlaylist or setPlaylist has to move to the new names, and I still need to look for those callers across the project.

The load logic itself must not shift. The age is now minus the loader's timestamp. If maxAgeMillis is greater than zero, an age below zero or above the limit marks the playlist STALE and nothing is read. Otherwise the playlist is read and marked FRESH. A non-positive maxAgeMillis skips the age check entirely. Cancelled or failed loads still read nothing. Saving still sets SAVED and sends the same PLAYLIST_SAVED broadcast. For expansion I copy exactly description, category, author and imageUrl, plus the title passed to the builder. If Playlist carries any other metadata, it would be dropped silently, so I should confirm those are all the fields.

A test should pin down several things. A missing file gives NOT_FOUND. After expanding a playlist set through setCurrentPlaylist, the expanded result keeps the id and title and carries over the four metadata fields. Saving and then loading with a generous max age yields FRESH and the same tracks. Loading with a max age smaller than the file's age yields STALE with no playlist read.